The constants in our camera component defaults objects (CameraModeBarDefaults, CameraModeTitleDefaults, CameraHintDefaults, CameraRecordTimerDefaults and similar) use lowerCamelCase names such as textSize, capsuleHeight and blurRadius. Compose and Kotlin style expects PascalCase for constant-like values in Defaults objects, so our API looks inconsistent next to Material's and trips lint. Please rename these constants to PascalCase, for example CameraModeBarDefaults.TextSize and CapsuleHeight, and update every usage so the components look and behave exactly as before. Callers that read these values will need to switch to the new names.

CameraModeBar reads a lot of values from CameraModeBarDefaults. It uses textSize to build the TextStyle. It uses capsuleMaxWidth minus twice capsulePadding to cap the text width. It converts itemGap to pixels for the ModeBarGeometry. It uses blurRadius in the MaterialBlurSpec, capsuleHeight / 2 for the inner-shadow corner, touchExtension in the drag gesture, and capsulePadding and capsuleHeight again when sizing the capsule in its layout block. During drawing it uses textStrokeWidth, highlightStartDistance, highlightEndDistance and edgeFadeWidth. The internal cameraTextSize helper also clamps the font scale against maxFontScale. All of these are plain constants in an object, yet they are named like properties. That goes against the Compose convention, where values such as TextFieldDefaults.MinHeight are PascalCase.

Nothing is wrong with the behaviour, so this is only a naming change. Every reference must move to the PascalCase name, and every value must stay the same. In this file I am touching no arithmetic. The width clamp, the RTL sign flip, the fade width capped at centerX, and the division by fontScale in cameraTextSize all stay as they are. Only the identifier changes at each site.

I could instead keep the old lowercase names as deprecated aliases that forward to the new ones, which would give external callers a softer migration path. These Defaults objects are public, so the rename does break source for anyone who references them. I'm going for a straight rename anyway. Keeping two names for every constant in several objects doubles their surface, and the components are still settling, so it is better to break once cleanly. The task states that callers must move to the new names.

The rename has to cross files, because the defaults are shared. CameraModeTitle builds its blur spec from CameraModeBarDefaults.BlurRadius, so it has to change in the same step as the bar's defaults object, or the build breaks. The same pass covers CameraModeTitleDefaults (PressedAlpha, TextSize, CapsuleHeight, the paddings, the marquee values, FadingEdgeLength), CameraHintDefaults (MaxWidth, TextSize, the durations, CornerRadius, BlurRadius, LineSpacingExtra, MinHeight, the paddings, OutlinedTextSize) and CameraRecordTimerDefaults (RegularFontWeight, TextSize, StrokeWidth, CornerRadius, HorizontalPadding). Functions such as cameraHintColors() and cameraRecordTimerColors() stay lowerCamelCase, since they are functions and not constants. CameraInnerShadows.panel lives in a different object, and whether it belongs in this sweep still needs a look. Default parameter values in signatures, such as CameraHint's maxWidth and textSize and CameraRecordTimer's fontWeight, refer to the constants and must be updated too. The parameter names themselves stay as they are.

Beyond code, KDoc links that refer to the old constant names need a check so the docs don't point at names that no longer exist. So do samples, previews, screenshot tests and any other module that reads these defaults, because the compiler catches only code references, not bracketed doc links.

For tests, compiling is the main guard, but I want the existing behaviour pinned. cameraTextSize should still clamp at CameraModeBarDefaults.MaxFontScale. At a fontScale above the cap, the returned sp times fontScale should equal the size times the cap, and below the cap the sp should equal the dp value. Screenshot or layout tests for the mode bar, the title, the hint and the timer should give identical results, since no value changes.